Two failure paths in the playlist manager end up reporting the wrong status or none at all. First, when the loader finishes without throwing but returns no playlist, and it was not cancelled, the status stays whatever the caller set beforehand. Clients then cannot tell that the load failed. Second, when rebuilding a modified playlist from app resources, a missing resource throws out of the rebuild instead of being reported as an expansion error. Both cases should end in a clear error status that clients can act on, while genuine cancellations still leave the status untouched.

Right now loadPlaylist only sets a status in a few cases: when the loader throws, when the file is missing, and the fresh-or-STALE branch when a playlist comes back. If the loader returns nothing and was not cancelled, no branch handles it, so the status stays at whatever the caller set. The method comment even documents this as intended for both cancellation and failure. I want only a true cancellation to keep that behaviour. So I am adding an else on the "got a playlist" check that sets ERROR_LOADING when loader.isCancelled() is false, and narrowing the comment to mention cancellation only. I check isCancelled rather than treating every null as an error, because cancellation is a normal user action and should not show up as a failure.

The second problem is in the expansion path. After a PlaylistBuilder is made from oldplaylist.id and oldplaylist.name, the code calls resources.getStringArray on four resource ids. Any of those calls can throw Resources.NotFoundException, which escapes the block. The code after it already treats a null p as a failed expansion and sets and broadcasts ERROR_EXPANDING, though I should confirm that before relying on it. So I am wrapping the array reads and the build in a try that catches NotFoundException, prints the stack trace, and leaves p null. That reuses the existing error path rather than adding a second status write. I only catch the resource exception, so other bugs still surface.

Tests should check three things. A loader that returns null without being cancelled must produce ERROR_LOADING. A cancelled loader must leave the caller's status as it was. A missing tracks resource id during expansion must produce ERROR_EXPANDING and its broadcast, and must not crash.